The session object that the browse pager uses no longer has getServerName() or getUserName(), so the code that queues an upload of a recent file no longer compiles. The upload task and the lookup of an existing upload should use the same user and server identity as before. Otherwise uploads are duplicated instead of reset, or cannot be found.

When a recent file is uploaded, this fragment builds an UploadTask with CVUtilMethods.createUploadTaskFromPath. It passes the server as the first argument and the user name as the eighth. It then asks uploadHandler.getUploadModelByPathAndUploadPath for a matching stored task, passing the user first and the server last. Both calls read these values from the session through getServerName() and getUserName(). The session type now exposes those values as getCategory() and getLabel(), and the other callers in the project are moving to the new names together.

The fix is a one-to-one rename at each place in this method. getServerName becomes getCategory and getUserName becomes getLabel. Every argument stays in its current position, because swapping user and server would quietly store rows under the wrong key. I am not changing any other argument or the lookup logic.

A test should check that the created task carries the session's category and label in the server and user fields. It should also check that a row already stored for that user and server is found, so the existing upload is reset rather than inserted a second time.